The BrabeZa introduction pop-up in the ready dialog no longer builds, because it still configures its H5DialogFragment through member names that the fragment no longer exposes. It should compile again and open as before: transparent, bottom-anchored, dismissible, and tagged "BrabeZaIntroduction".

When the activity is alive, the ready dialog creates an H5DialogFragment from base.h5Context, stores it in base.h5DialogFragment, sets the URL, marks it bottom-styled, applies the window size config, and shows it under "rankListFraDialog". The trouble is that it sets transparentBg and cancelOnTouchOutside and calls setSourceTag, and these names are probably out of step with the fragment's current API. The fragment's present fields are transparentBackground, cancelable and tag. I'll switch to those and keep the values: true, true and "BrabeZaIntroduction". Everything else in the block stays as it is.

I still need to confirm in the fragment that cancelable really covers cancel-on-touch-outside, and doesn't only block the back key. I also need to check that tag is the source identifier used for tracking, and not something that clashes with the fragment-manager tag passed to show. Other callers of the old names probably need the same update. A test should open the introduction and check for a transparent bottom sheet that closes when the user taps outside, and that the "BrabeZaIntroduction" tag is reported.